Devices that already have the version-1 cloud database cannot open it after an update. The schema check on the CloudIOFile table fails because the existing table has no ignore_space_logic column, and the upgrade that would add it never runs. Existing databases should be upgraded in place so the column is added with its default of 0. Fresh installs should keep working. Users must not lose data or hit a failure on startup.

Right now createOpenHelper builds the RoomOpenHelper with a SchemaDelegate whose version is 1. Room compares that number with the version stored in the database file. An existing version-1 file therefore looks current, and no migration runs. onValidateSchema then reads CloudIOFile with TableInfo.read and compares it against the expected map. That map requires ignore_space_logic as a NOT NULL INTEGER with default 0, so the check fails on the old table. The comment above that column already says a version-1 table lacks it.

The fix is to declare version 2, so that Room runs the 1 to 2 migration before it validates. I will also update the comment to say the migration adds the column. I could relax the validation or drop the column from the expected map instead, but that would hide the mismatch, and code that reads the entity would probably still need the column. The identity hashes stay the same because the schema itself does not change, only the version that triggers the upgrade. I still need to confirm three things: that the database's declared version elsewhere is 2, that a 1 to 2 migration is registered with the builder, and what the second migration the comment mentions covers, so that its type, NOT NULL flag and default match the expected map.

A test should open a version-1 database without the column and check that it opens, that validation passes, and that ignore_space_logic reads 0 on existing rows. A second test should check that a fresh create also opens.